When a logical agent instance is added under a monitoring definition instance, its monitoring definition instance id is never filled in. Today the id is copied only when the owner is a service instance. It should be set whenever the parent record is a monitoring definition instance, so agents link to their definition.

In `add`, the code copies the owner's `PMZHBPMDIID` into `MONITORINGDEFINITIONINSTANCEID`, but only when the owner is a `ServiceInstanceMboRemote`. That guard does not match the attribute being read. The id comes from the PMZHBPMDI object, so a service instance owner probably doesn't carry that attribute in the intended sense. Meanwhile a real monitoring definition instance owner fails the check, and the field stays empty. The comment has the same mismatch.

I'll check the owner's object name against "PMZHBPMDI", case-insensitively, instead of its Java type. The Mbo may not have a dedicated remote interface I can rely on, and the name is what actually ties it to the attribute being read. I also need a null check, since `getOwner()` can be null when the record is created standalone. A test should cover three cases: a PMZHBPMDI owner gets the id copied, a different owner is left alone, and no owner doesn't throw.